The tutorial detail screen shows the wrong like count: it displays one more than the server reports, even when the user hasn't liked it. Cancelling the download dialog also fails to stop a download that is still running. The count should match the server, and cancel should actually cancel.

In the praise-status callback, the code sets `tv_praiseCount` to `CountFormatter.formatCount(CountFormatter.increment(tutorialPraiseBean.getLikeCnt()))`. `getLikeCnt()` comes back from the server already as the total, so incrementing it over-reports by one on every load. The same branch runs whether or not the tutorial is liked, since `setLiked(false)` happens just before it. The fix is to format `getLikeCnt()` directly. Any optimistic bump belongs in the like-click path, not in the status response, and that path probably still needs a look.

In `onCancel`, the guard requires `downloadTask.isCancelled()` to be true while the task is still RUNNING. A task that hasn't been cancelled never passes this check, so `cancel(true)` is never called. Negating the `isCancelled()` check fixes it. The test should seed one like from the author before the detail opens and assert that `tv_praiseCount` reads "1", not "2".